In the channel delete listener, the click handler's parameter is named `id`, but it is really the channel's position in the list. The Javadoc already calls it a position, so the name misleads readers into thinking it is a channel identifier. The name should say what the value is.

`ChannelDeleteListener.onItemClick` takes an int called `id`. It uses that int to index `activity.channels` when building the confirmation message, and it passes the same int to `ChannelDeleteConfirmListener`. The Javadoc describes it as the channel's position in the list ("频道在列表中的位置"). A reader who sees `id` could take it for a database or channel identifier and pass the wrong value in future edits. I'm renaming the parameter and its `@param` tag to `position` so that the name, the doc and the `channels.get(...)` usage all agree.

This is a pure rename inside one method. Behaviour stays the same: the dialog title, message text, buttons and the `mAlertDialog` replacement are untouched. Java parameter names aren't part of the override signature, so `ListViewClickListener` and its callers need no change. I might look at whether `ChannelDeleteConfirmListener`'s constructor names its argument `id` as well, since renaming it there would keep things consistent. No new test is needed beyond the existing deletion flow still showing the right channel name.